The purchase dialog no longer compiles against the reorganised app code. It still reaches billing through the old global app-instance getters and setters, imports preferences from the old `common` package, and opens the terms and privacy screens through the retired legal-dialog singleton. Other screens now use the app's single billing repository property, the `core` package and the privacy-policy dialog. Callers also expect the dialog's companion to offer the entry-point names the rest of the app uses. The dialog should build again and behave as before: prices, purchase flow, terms and privacy links.

The dialog is written against an API that has gone away. Every billing touch goes through `ReaportsApp.getAppGlobalInstance()`. That covers `getSkuDetails()` in `showPrices`, `startPurchase` and `updatePrices`, plus `isPremium()`, `setPurchaseCallback(null)`, `launchPurchaseFlow(...)`, `setPremiumCheckCallback(null)` and `setPremiumStatusCallback { ... }`. Settings and the splash screen now talk to `ReaportsApp.billingRespository` with plain properties (`purchaseCallback`, `errorCallback`) and methods such as `initialize`. The global-instance getters are probably gone, so this file cannot build until it follows them.

The mapping is mostly mechanical. `getSkuDetails()` becomes the `skuDetails` property, `isPremium()` becomes `premium`, and `launchPurchaseFlow` becomes `launchBillingFlow` with the same activity, SKU detail and result lambda. The setters become property assignments. I am keeping the odd spelling `billingRespository` because the other screens use it. Renaming it is a separate job and would touch every caller.

The callback pairing needs more care than the getters. Before the purchase flow starts, the dialog clears the purchase callback, which maps straight onto `purchaseCallback = null`. In the non-premium branch it first clears the "premium check" callback and then registers the status listener. That lambda handles OK, ITEM_NOT_OWNED and any other code. The repository now exposes only `purchaseCallback` and `errorCallback`. The splash screen clears `purchaseCallback` and resets `errorCallback` together, so I take `purchaseCallback` as the slot to clear and `errorCallback` as the one that receives the status code. The lambda body stays as it is, so the dialog still closes on OK, fills prices on ITEM_NOT_OWNED and otherwise leaves the progress bar up. I still want to confirm in the repository that `errorCallback` is what gets invoked with that response code. If it isn't, the non-premium user would sit on a spinner forever. The `runOnUiThread` posting and the `activity != null` guard stay, because callbacks can still arrive off the main thread.

Two smaller moves go with this. `AppPreferences` now lives in `core`, like `AppInitTask` and `PreferenceEditor` in settings. The terms and privacy handlers switch from `LegalDialogs.instance.createDialog(n)` to `PrivacyPolicyDialog.newInstance(n)`, with the same 2 and 1 and the same tags, shown on `childFragmentManager`. Settings imports that dialog from `app.norrera` under an alias. I should check whether this file's package resolves it without an import.

Callers elsewhere probably call the companion by `newInstance` and by `show`, not by `create`. I could rename `create` or change every caller. Adding two thin delegates is the smaller change and keeps `create` as the one place that builds the dialog and wires the callbacks. `show` returns the dialog and does not display it. The name is unfortunate, and I should check that callers still call `.show(fm, tag)` on the result rather than assume it is already on screen.

For tests, the useful checks are these. The terms and privacy clicks open the privacy-policy dialog with 2 and 1 respectively. `startPurchase` passes the SKU detail matching the selected plan's product id to `launchBillingFlow`. With the premium flag set, prices come from `skuDetails` immediately. With it unset, OK dismisses the dialog and reports success, ITEM_NOT_OWNED fills the price views, and any other code leaves the progress bar visible. Both companion entry points should build the same dialog with the same arguments as `create`.